The last boolean parameter of DataConnector's full login overload is called enterUsername. The name is misleading. The flag is passed to AuthenticateTokenRequest, and it decides whether the username returned by the auth response gets stored in the session. Both uses describe whether the supplied username is already encrypted, not whether the user typed it in. Rename the parameter so the intent is clear to future callers and maintainers, with no change in behaviour.

The full login overload takes a trailing boolean, enterUsername. The short overload passes false for it. On the token path it is forwarded into AuthenticateTokenRequest. It is also carried through when the method calls itself again after setting the redirect home URL. After a successful login it is combined with a non-blank authResponse.getAuthUsername() to decide whether to store "keep_sPatientUsername" in the Session. The name suggests "the user entered a username", but the way it reaches the token request and guards storing the server-supplied username points to something else: it marks that the username passed in is encrypted, so the readable one has to come from the response. I'm renaming it to usernameEncrypted to say that.

This is a pure rename inside one method, so every use has to move together: the signature, the AuthenticateTokenRequest constructor argument, the recursive redirect call, and the condition before Session.add. The short overload passes values by position, so it needs no edit. Other callers also pass by position in Java and keep compiling. Still, I'll probably check each call site so the meaning of the value they pass matches the new name, and check that AuthenticateTokenRequest's own parameter name agrees. No logic changes. A test should confirm that with the flag true and a non-blank auth username, the session gets that username, and that with the flag false it does not.